When Settings is opened from the floating menu, its navigation button should stay hidden. That must hold both when Settings first appears and after a screen opened from one of its rows closes and Settings comes back. There is no test that guards this today, so a regression could slip in unnoticed.

Settings can be reached from the floating menu through the rl_action_settings row of MenuActivity. In that case the navigation button should not show. The risky moment is when Settings is paused and stopped while one of its row screens is open, then restarted and resumed. If visibility is decided from the launching intent only in onCreate, or is reset during a later lifecycle callback, the button could come back. I still need to check where SettingsActivity sets navigationButton visibility to be sure which callbacks matter.

Rather than build an intent by hand, I drive the real path. I start MenuActivity with Robolectric, click the settings row, and take the next started intent with shadowOf(menu). I then build SettingsActivity from that exact intent, so the test catches whatever extra or flag the menu actually sets. I assert View.GONE right after setup. Then I take the controller through pause, stop, restart, start and resume, which stands in for a row's screen closing, and assert View.GONE again. This needs Robolectric and ActivityController imports in SettingsTest, and it relies on navigationButton being readable from the test.